The comments screen has load-more problems. If the loaded count ever goes past the server's count, load-more never stops. A failed page load leaves the spinner running and skips a page. After a user posts a comment, the list does not reload cleanly from the beginning. All three should behave correctly.

The load callback stops load-more only when bean.getData().getCount() equals adapter.getDataList().size() exactly. If the loaded rows overshoot the server count, for example because comments get added between requests or a page repeats, the equality never holds and setNoMore is never set. Changing the check to "count is at most the list size" covers that case. The callback also has no branch for an unsuccessful response. The page counter, which the load-more path has probably already bumped, stays incremented, so the next attempt skips a page. refreshComplete is never called either, so the footer stays stuck. On failure I roll page back when it is above 1 and call refreshComplete(0).

After a successful comment, the code calls onComment with the current page. That only replaces the list when page is 1. On later pages it re-fetches a middle page and leaves the no-more state as it was. The refresh listener probably already resets page and clears no-more, so calling rcylistComments.forceToRefresh() reuses that path instead of duplicating the reset here. Tests should cover three things: count below, equal to, and above the list size; a failed load on page 1 versus page 3; and a post made after several pages have loaded.